StorageSupplier and its sibling helpers in the reader code rely on oddly named helper types whose purpose is unclear, such as i.b.a.d.g_2, k.n.c.Intrinsics and b.o.a.a.a.MultiValueMap. The owner field is declared as ReadiumAsyncBookReaderPresenter, yet get() reads it as an Epub3AbrPresenter. This is hard to read and fragile to build. I want these classes to use the standard RxJava 3 and Kotlin runtime APIs, plus the app's own MultiValueMap, and to take Epub3AbrPresenter directly. The storage snapshot must behave exactly as it does now.

Today StorageSupplier implements the interface i.b.a.d.g_2. In get(), it takes the owner's bookSession and calls Objects.requireNonNull on it, which throws when no book is open. It builds a multi-value map of the local-storage string plus the file suffixes for Namespace.AUDIO and Namespace.FILE. It wraps that map in an i.b.a.e.d.b.m_2. The owner is typed ReadiumAsyncBookReaderPresenter but assigned straight to an Epub3AbrPresenter local. That probably only works if one type is the other, so I'll type the field and constructor as Epub3AbrPresenter.

The wrapper behaves like a single-value observable source, and the interface has one get() method. So the natural replacements are RxJava 3's functions.Supplier and Observable.just(create). The opaque Intrinsics calls map to checkNotNullParameter and checkNotNullExpressionValue, and MultiValueMap comes from app.core.util. I could have written thin adapters to keep the old names. But the sibling classes PaginationChangedTask, ViewportResizeTask, RedrawPageTask, PrefixFilter, DrmAccountsSupplier and OpenBookDecisionSupplier are moving to the same standard APIs, so adapters would only spread the unclear names further.

The null semantics stay the same: a missing session still throws NullPointerException. Observable.just would reject null, but the map is non-null by construction. Callers that consume this supplier, probably through Observable.defer, still need a look to confirm they accept an Observable. A test should check that get() emits one map holding the local-storage entry and both namespaces' suffixes, and that it throws when bookSession is null.